ArchiveExtractor's free-space check and entry-name check call helpers with opaque names (xo6, ho7.s0, ho7.E0, q71.W). Someone reading the code cannot tell what it does without looking up each helper. This file, and other files that use the same helpers, should refer to them by descriptive names, and runtime behaviour should stay exactly the same.

Right now the free-space check wraps the StatFs call in a try/catch. On failure it stores the throwable in an xo6. Later it tests `result instanceof xo6` and treats a failure as enough space, so only a successful reading at or below 33554432 bytes reports an error. checkEntry skips names for which ho7.s0 holds. It turns backslashes into slashes, splits on '/' using ho7.E0 with a limit argument of 6, and counts the parts that ho7.s0 rejects. If the counter goes negative it calls q71.W and then throws null. From the way they are used, xo6 is probably Kotlin's Result.Failure, ho7.s0 is a blank check, ho7.E0 is a split, and q71.W is a count-overflow thrower.

I'll point these at Result.Failure, StringUtils.isBlank, StringUtils.split and ArrayUtils.throwCountOverflow. I am renaming, not rewriting the logic into idiomatic Kotlin-style Java, because the catch-and-default semantics and the overflow guard have to stay exactly as they are. The other call sites need the same renames: DownloadActionReceiver, BookmarksAdapter, StorageUtils and the memory coroutine. Some comments still say ho7.s0, and I should check whether any callers I haven't opened still depend on the old names. A test should show three things: a StatFs exception still counts as enough space, blank and whitespace-only segments are still left out of the part count, and backslash-separated names are split the same way as before.